The analytics helper that records app events (ADB connect failures, disconnects, ratings, ad loads and more) is getting a new name across the project. The ADB connect-failure callback still calls it by the old name and has to follow, with no change in what gets reported or when.

Right now `AdbConnectFailAction.run()` calls `ApmTracker.fireAnAdbConnectFailed()` and then `dialog.connectFail()`. The helper is being renamed to `AdImpressionReporter` everywhere, and the method names stay as they are. The old `ApmTracker` import probably stops resolving once the rename lands, so this file has to switch both the import and the call. I am not adding an alias or a forwarding object under the old name, because that would leave two names for one tracker.

The order has to stay the same: the failure event is logged before the dialog switches to its failed state, as the comment says. `AdbLoadingDialogListener` repeats the same two calls inside its `Dispatchers.Main` block, so it gets the same rename. So do the other call sites, including cast, rate dialog, splash, PIN, remote reconnect and the ad load callbacks. A test should check that `run()` fires `fireAnAdbConnectFailed` exactly once, before `connectFail`, on the renamed reporter.